The XML property serializers, including the href-set property type, must write against builder types whose names are unclear and awkward to refer to. Implementers of property types and serializers need clearly named element and attribute writer types, with unchanged XML output.

Right now `HrefSetPropertyType.serializeValue` takes an `XmlRequestEntity$SerializeableObjectBuilder$1` as its builder. The `Serializer` interface names the same type for children and an equally unclear one for attributes. Other property types also reach into a `val$childWriter` field directly. I want named writer types in the request-entities package, with an accessor instead of that field. I prefer this over a local alias, because every implementer and the interface must agree on the same type.

Since `serializeValue` overrides a base method, `AbstractPropertyType` probably has to move to the new type as well. So must every other property type and `Serializer` implementation; I still need to check the ones not yet covered. In this file, the body after the unchecked cast still needs a look for any direct field access. A test should show that a set of URIs still serializes to the same href elements as before.